When a calendar is moved to the start of the month or the start of the week, it only lands on midnight if the original time was in the morning. Afternoon times keep their PM half and end up at noon. Both should reset to midnight.

Right now setDayOfMonth and setDayOfWeek set DAY_OF_MONTH or DAY_OF_WEEK to 1 and then zero Calendar.HOUR, MINUTE and SECOND. The existing comment already notes that HOUR is the 12-hour field, so AM_PM keeps whatever it was. Any input in the afternoon therefore ends at 12:00:00 instead of 00:00:00. The fix is to set HOUR_OF_DAY to 0. That field covers the full 24-hour range, so it is simpler than also setting AM_PM to AM as a separate step. The comment describing the old behaviour goes away. MILLISECOND is still never reset, and I'm leaving that as it is. Setting day-of-week to 1 means Calendar.SUNDAY, which is also unchanged.

Tests should start from an afternoon time such as 15:30 and check that both functions give hour-of-day 0 with minute and second at 0. A morning input should still give midnight. Callers that might have adjusted for the noon result probably need a look.